The add-email presenter factory refers to its dependency-injection types through the opaque names `a.a.c_2` and `a.a.f`. These should be replaced with the readable Dagger `Factory` and `Preconditions` types, matching the sibling presenter factories, so the code is clear and consistent to maintain.

Today `PresenterFactory` implements `c_2<AddEmailViewModel>`, imported from `a.a`. Its static `providePresenterInstance` wraps `module.providePresenter(view, useCase)` in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage and the message, `c_2` is probably the Dagger factory interface and `f.a` its null check. The names are unclear, though, and the related factories (forgot password, change password, bank tickle, profile, idv) are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. This file already imports `javax.inject.Provider`, so only the two `a.a` imports and their two uses need to change.

Unlike some siblings that use fully qualified names, I keep imports here, as the idv factory does. I keep the generic `Factory<AddEmailViewModel>` so `get()` stays typed. The null-check message and its behaviour stay the same. Any remaining references to `a.a.*` elsewhere still need to be checked, and a compile plus a test that a null from `providePresenter` throws with that message would cover it.